The component builders use different setter names from every other Dagger builder in the app: a generic setModule and setActivityComponent. I want each builder to take its module and ActivityComponent through methods named after the type, like evaluteStatisticsModule(...) and activityComponent(...), so call sites read the same throughout.

Today the Builder in DaggerEvaluteStatisticsComponent exposes setModule and setActivityComponent. Both store the argument through Preconditions.checkNotNull and return this. build() creates a new EvaluteStatisticsModule when none was given. The generic setModule name tells the caller nothing about which module it takes. It also breaks from the usual Dagger form, where each builder method is the lower-camel name of the module or dependency type. I am renaming the methods to evaluteStatisticsModule and activityComponent. Their bodies, the null checks and the fallback in build() stay the same, and I am updating the comment in build() that names the setter.

I am not keeping the old names as deprecated aliases. The same rename runs across the other builders, such as Exam, LoginSMS, ForgetPwd and Strategy, and having two names for each method would bring back the inconsistency. Every caller that chains setModule or setActivityComponent on these builders probably lives in the activities, and each one still needs a look and an update, or the build breaks. A test should confirm that build() still creates a default module when evaluteStatisticsModule is never called, and that passing null still throws at once.